Paging through staff search results is unreliable. If I edit the search box after a search and then scroll down, the next page is fetched for the new text and mixed into the old results. If loading a further page fails, that page is skipped for good and the list does not show that loading failed. Loading more should keep using the keyword of the last real search. After a failed load-more, the same page should be requested again on the next attempt, and the list should show the failure.

Right now `doSearch` reads `etProblem` on every call, including `RefreshMode.LoadMore`. A new search (`NoPullToRefresh`) resets `pageIndex` to 1. Load-more only does `pageIndex++`, so if the text has been edited since the last search, the next page comes from a different query. On failure, `onError` calls `super.onError` and `hideLoading` and leaves `pageIndex` at its incremented value, so the next load-more asks for the page after the one that failed. The response handler also has an outer condition, probably a success check. When that check fails, nothing happens for load-more, so the adapter is never told that loading ended.

I'll keep the keyword of the last new search in a field, `searchKeyword`, and set it only in the `NoPullToRefresh` branch. LoadMore reads that field instead of the text box. I prefer this to clearing or disabling paging whenever the text changes, because it needs no text watcher and typing alone shouldn't disturb the list. On a load-more error, and in the new else branch of the response check, I decrement `pageIndex` and call `mAdapter.loadMoreFail()`, so the page is retried and the footer can offer a retry. New-search failures keep their current handling.

One edge case: if LoadMore fires before any search, `searchKeyword` is empty, so the toast appears and `pageIndex` stays unchanged, as now. Tests should check three things. Editing the field and then loading more still sends the original keyword. A failed load-more leaves `pageIndex` unchanged overall, calls `loadMoreFail`, and the retry asks for the same page. A new search picks up the new text and resets to page 1.